On the language settings screen, picking a language changes the on-screen list right away. If saving it to the server then fails, the screen keeps the edit as if it had been saved. The user sees languages that were never stored. If the save call itself throws, the progress dialog also stays open. Two related problems: choosing an empty slot further down can fill the wrong row, and a save that finishes after the user has left the screen can crash. A failed save should put the list back to what was last saved, and these cases should no longer misbehave.

Today, when the user picks a language in the slot dialog, the code changes `langItems` in place and then updates that slot's row views. A slot at or past the end of the list appends; a filled slot is replaced at the same index. Then `requestSaveMyLanguages(false)` runs. The success listener assigns `langItems` to `UserProfileModel.langItems`, sets the primary language, refreshes the pane, saves the language info and maybe asks to restart. The error listener only dismisses the dialog and logs. The comment says this outright: on error, `langItems` keeps the edit. The `catch` around `UserController.updateMyLanguages` only prints the stack trace and leaves the progress dialog up.

The root cause is that the screen has no record of the last saved state, so nothing can be rolled back. I'll keep a separate snapshot list. I take it once after the initial load, including the fallback where the device language is added to an empty list. I take it again each time a save succeeds. It has to be a fresh copy and not another reference to `langItems`, or the in-place edits would change it too. A small helper will clear `langItems`, refill it from the snapshot and call `refreshLangPan()`. I'll call it from both the error listener and the `catch` block, and also dismiss the progress dialog in the `catch`. Redrawing the whole pane is simpler than undoing single row changes, because an edit may have appended a row or replaced one.

The slot bug is related. When `myLangIndex` is at or past `langItems.size()`, the item lands at index `langItems.size()`, but the row updates still use `myLangIndex`. If the user taps a slot that leaves a gap, the text, delete icon and flag show up on a row that doesn't match the list position. I'll work out the real index the item went to and use it for all five view updates, so the rows match the list before the save and after any rollback.

The responses arrive asynchronously, so the fragment may already be detached. `refreshLangPan()` and `askRestartApp(getActivity())` both depend on the activity. On success I'll still update the model, the snapshot, the primary language and `saveMyLangInfo`, since that state is valid either way. I'll skip the pane refresh and return before the restart prompt when `getActivity()` is null. The restore helper gets the same guard.

One thing needs a look. `UserProfileModel.langItems = langItems` makes the model share the fragment's list. If `langItems` was first taken from the model by reference, edits before a save probably already change the model, and a rollback would change it back through the same list. I'm not changing that sharing here, but the snapshot must stay an independent copy. I'll also update the success comment to describe the new error behaviour.

Tests should cover these cases. After a failed save, `langItems` and the displayed rows match the last saved list. After an exception from `updateMyLanguages`, the dialog is dismissed and the list is restored. Choosing a slot beyond the end with a gap updates the row at the list's actual last index. A success after detach does not crash, still updates `UserProfileModel.langItems`, and does not prompt for a restart. A second failed edit after a successful one rolls back to the newer saved list, not the initial one.